MediaPreviewViewModel wires its reactive plumbing through helpers with unclear, meaningless names for the relay, the disposable holder, the subscription and the cleanup. Nobody can tell what they do. The wanted outcome is that this view model, like its sibling view models, reads as plain RxJava. Behaviour should stay the same: deleted-media events are observed, their subscriptions are cleaned up when the view model is cleared, and callers can still use deletedMediaRelay.

Right now deletedMediaRelay comes from cw.b_2, disposableBag from mv.a_2. The init block builds an observer with rv.c_2 around DeletedMediaConsumer plus a second argument, pv.a_2.d. It hands that to events.d and records it with disposableBag.b. onCleared calls disposableBag.d() and deletedMediaRelay.f(bw.a_2.b). From how the other view models are being converted, these probably map to PublishSubject, CompositeDisposable, subscribe/add, dispose and unsubscribeOn(Schedulers.io()). I'll use those types directly. The single call disposableBag.add(events.subscribe(consumer)) replaces the three-step wiring, and it also matches the sibling classes.

Two things need care. First, the old second argument was probably an error callback. A bare subscribe(consumer) drops it, so errors would go to the global RxJava handler, and I should check whether that is acceptable. Second, unsubscribeOn returns a new Observable and does not change the relay, so its result here is thrown away. I should check what the old call actually did before relying on it. A test should emit a MediaDeletedEvent, confirm it reaches DeletedMediaConsumer, and confirm nothing is delivered after onCleared.